When sharing messages from the person contact picker with several people selected, only the first selected person receives the shared content and the rest are silently ignored. Sharing should reach every selected person, so that multi-select behaves as users expect.

Right now, when mShareMsgs is non-empty, the confirm handler calls ActivityIntentTools.shareMsgToPerson with mSelectedPersons.get(0).id and returns. Any other selections are dropped. The picker lets people pick several contacts, but this share branch was written for one person. The single-person path probably works fine and opens the conversation with that person, so I keep it for exactly one selection.

For more than one person I want to send to each of them in turn. ActivityIntentTools already has shareMsgToGroups, which takes a list of persons and a list of groups. That seems a better fit than looping over shareMsgToPerson, which probably navigates to one chat per call. I pass the full mSelectedPersons and an empty Group list, since this screen only picks people. I still need to check that shareMsgToGroups handles persons with an empty group list correctly. The empty-selection early return stays as it is. A test should cover one selection, which goes through the old path, and two or more selections, where every person gets the messages.